The push test helpers repeat themselves. Building the FCM messaging service the way Android would takes a long inline expression, and the same expression is copied wherever a test needs the service. The notification manager lookup is likewise spelled out again here even though another test file already has the same lookup. Tests should reach both through one shared, readable definition, so new push tests stay short and consistent.

Right now `push` and `aNewTokenReachesTheRtcSdkAndExpoNotifications` each build the service with `Robolectric.buildService(PingSafeCallMessagingService::class.java).create().get()`. `notifications()` casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` inline. Meanwhile the file that holds `idle` and `callMap` already declares a top-level `notificationManager` getter with that exact expression. Because these are top-level declarations in test sources, that getter probably shares a package with this file.

I'll add a `service()` helper for the built and created service and route both `push` and the token test through it. I'll also move the `notificationManager` getter into this file and have `notifications()` wrap it with `shadowOf`. I could leave the getter where it is and just call it from here. I'd rather keep the Android-lookup helpers together next to `notifications()`. Moving it means deleting it from the other file and dropping that file's now-unused `Context` import, while keeping its `NotificationManager` import in case other code there still refers to it. That file's callers of `notificationManager` still need to compile against the moved getter, so I'll check that both files sit in the same package. Behaviour doesn't change: `service()` builds a fresh service on every call, just as the inline expression did. The existing tests, which check the token reaching `IxneTixCallPush` and `ExpoFirebaseMessagingService` plus the notification titles and texts, should still pass unchanged.